The playback screen's data binding and the code and tests around it still point at the super player view under the `valnovel` package. The player now lives at `com.tencent.liteav.demo.superplayer`. Until the references match that location, the playback fragment and its tests cannot compile against the real player.

At present `TrtcliveroomFragmentVideoPlayBackBinding` declares its `playbackValnoVel` field, and the matching constructor parameter, as `valnovel.SuperPlayerView`. Its Impl casts `bindings[1]` to that same type. The playback fragment also imports `SuperPlayerDef`, `SuperPlayerModel` and `SuperPlayerView` from `valnovel`, and `VideoListTest` imports `SuperPlayerDef` and `SuperPlayerView` from it. The player classes are now to be referenced as `com.tencent.liteav.demo.superplayer`, so every one of these references has to follow. The generated binding is a plain type swap: it changes the fully qualified name in the field, the constructor and the cast, and leaves the field name and its logic alone.

The layout XML that declares the view probably needs the same package update. Otherwise the binding would drift back to the old package when it is regenerated, so that file still needs a look. I also need to search for any other leftover `valnovel` imports. A compile of the app and the Robolectric `VideoListTest` should confirm that the binding field resolves to the relocated `SuperPlayerView` and that playback still initialises.